On the coupons screen, fetched coupons often do not show up in the grouped list. The screen can also crash when the server returns a coupon response with no list. Separately, the confirm button reads "确认优惠(N)元" with the unit outside the parentheses. Coupons should reliably appear in their usable and unusable groups, an empty list should be handled gracefully, and the label should read "确认优惠(N元)".

When coupon data arrives, the handler builds a fresh local `couponGroups` list and fills it with the enabled and disabled coupons. That local list probably shadows a field of the same name that `typeAdapter` is bound to. If so, the adapter never sees the new data, and nothing notifies it either. The handler also iterates `couponBean.getList()` directly, so a response whose list is null throws. The fix is to reuse the field: clear it, add both groups, and call `typeAdapter.notifyDataSetChanged()`. I prefer this to creating a new adapter on every response because the adapter and its listeners are already wired. I still need to confirm that the field is the same list instance the adapter holds.

With a null list guard, both groups stay empty. The size check then chooses the empty state instead of crashing. Clearing first matters when coupons are loaded again, for example after adding a coupon, so groups do not pile up. A test should cover a null list, a repeated load that still yields two groups, and the button label format in `onPositionSelected`.